The battery broadcast handler uses unclear local names (`shuzhu`, `i`, `m`) for the raw level, the scale and the computed percentage. That makes the skip check and the percentage maths hard to follow and easy to get wrong. Please rename them so the code reads clearly, without changing what gets recorded or when.

Today the handler reads the "level" extra into `shuzhu`. It compares that with the `this.level` field to skip readings that arrive within five minutes with an unchanged level. It then reads "scale" into `i` and computes `m` as level over scale times 100. `m` goes into the buffer, the raw level goes into `levels`, and the field is updated. The logic is fine. Only the names hide what each value means, so I am doing a pure rename: `level`, `scale` and `percent`. I am not restructuring or extracting helpers.

Naming the local `level` shadows the field, so every place that means the field has to say `this.level` explicitly. The skip comparison and the assignment already do. I still need to check the rest of the method for any bare `level` that meant the field, because after the rename it would silently bind to the local. A test should pin down that the skip rule, the percentage and the appended values are identical before and after.